The Volley error handler in MainActivity checks errors against the unclear class names `com.android.volley.r` and `com.android.volley.j`. Nobody can tell which failures these branches catch. The checks should name the timeout and no-connection error types so the handler is readable and can be maintained.

Inside `onErrorResponse`, the handler sorts a `VolleyError` with two `instanceof` checks. They test against `com.android.volley.r` and `com.android.volley.j`, single-letter names that say nothing about what they represent. The empty branches suggest the intent is to separate a request that timed out from one that never reached the network. I'll write that intent out by importing `TimeoutError` and `NoConnectionError` from Volley and testing against those. I'm not trying to map each letter to a real class. The branch bodies stay empty, since filling them is separate work.

Order matters in case one of these types extends another. I'll keep timeout first and no-connection second, because that is what the handler clearly means. No other files change along with this one, but they may still refer to similar single-letter Volley names, so those need a look as well.

A test should fake a timeout and a connection failure and check that each lands in the correct branch. It should also check that any other `VolleyError` falls through both.